The popup dialog builder calls the clickable ids it wires up `items`, and it calls the map of views registered for them `views`. Those names don't say that they hold the dialog's buttons, so callers like the premium dialog are hard to follow. The fields should be named for what they hold, and behaviour should stay the same.

Right now PopupDialogBuilder has two public fields with vague names. `items` is an ArrayList of view ids. PremiumDialogHelper adds R.id.ivCloseButton and R.id.btInvest to it, then loops over it to find each view, attach a ConfirmClickListener and store the view in `views`. They are really the popup's buttons, so I'll rename them `buttonIds` and `buttonViews`. The types stay as they are, and so does the constructor set-up: an ArrayList for the ids and a LinkedHashMap for the views, which keeps insertion order.

This is a rename only. The fields are public, so every reference to them has to change together with the class, including the loop and the add calls in PremiumDialogHelper. Other users of the builder probably exist too and still need a look. Keeping old aliases isn't worth it, because they would just bring back the confusion. A test can check that each listed id gets a click listener and ends up in `buttonViews` in order.